When a league round screen is closed from its menu, its periodic sync timer probably keeps firing, so the closed round goes on syncing in the background. Once a round is closed and destroyed, it should schedule nothing further. This matters because leftover work wastes effort and can act on a screen that no longer exists.

A round screen that is left through the menu's exit action finishes, but its repeating sync timer probably stays scheduled on the main looper. Nothing stops it when the activity is torn down, so callbacks keep arriving for a dead screen. The fix probably belongs in the activity's teardown, where the pending sync callbacks are removed. Tying the cancel only to the exit menu item would miss other ways the screen closes, such as back, the home menu item or the system destroying it.

The existing test that opens rounds and leaves through R.id.menu and R.id.action_exit checks only isFinishing and, for R.id.menu, that Main is started. I'll extend it so each controller is driven through pause, stop and destroy, which is what real teardown looks like. After that, the main looper is idled for five seconds and the test asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. This needs Looper and Duration imports. The check is probably stricter than needed, because any other stray task would also fail it. That strictness is fine, since a closed screen should leave no work behind.